When media permissions are already granted, the find-friend folder picker should load gallery images exactly as it does right after the user grants them. Right now that branch calls a `LivePhotoUtils` loader that does not match the class's media-loading API. So the picker fails or behaves differently depending on whether permission was asked this time.

Today the click handler checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` with `XXPermissions.isGranted`. If both are held, it calls `LivePhotoUtils.loadMedia` with a new `FolderPermissionCallback`. Otherwise it requests both permissions and passes the same callback type. The comment says the same callback serves either way. The request path is fine. The granted path names `loadMedia`, which does not line up with the asynchronous SD-image loader in `LivePhotoUtils`. Other callers are being pointed at that same class for decoding, the result cache, the main handler and the executor.

I'll make the granted branch call `loadSdImagesAsync` with the same callback, so both branches end in one loading routine. I could route every click through `request()` even when already granted, but that adds a round trip for nothing. I could also keep a `loadMedia` alias, but that leaves two entry points to drift apart. I still need to confirm that `FolderPermissionCallback` accepts the loader's result type, that results reach it on the main thread, and that nothing else calls `loadMedia`. A test should pin two things. With permissions granted, a click fills `contentView` through the async loader. With permissions missing, the request flow is unchanged.